In stock counting, the manual product entry dialog lets a user type just "." as the quantity. That input should be refused the same way an empty quantity is: the user is told to enter a quantity and the dialog stays open. Saving a meaningless count, or crashing while parsing it, must not happen.

When a product is entered by hand in StockProductScan, the user types a barcode into manualProductBarcode, searches it, fills in quantityEditText and confirms with the positive button. A lone decimal point is probably accepted by the field's numeric input, but it is not a number. Whatever handles the confirm click needs a look, because it may pass "." to a parse call that fails or turns it into a bogus value. I want it to go through the same refusal path as a missing quantity: show the enterQuantity string as a toast and keep the dialog open so the user can fix the value.

The only change here is a test in this class. Its flow mirrors the existing tests: sign in as jan, open the inventory, scan LOC-A0101, tap the fab, enter a known barcode, search, set "." as the quantity and press positive. It checks that the latest toast equals products.getString(R.string.enterQuantity) and that the dialog is still showing. Checking both matters. A toast alone could appear while the dialog still closes, and a dialog that stays open could hide a different error.